In `RaycastHelper.ensureTargetInRange`, the hit position is read twice into two different local variables that hold the same value. This makes a small method harder to read than it should be. I want one variable used throughout, with no change in behavior.

Today `ensureTargetInRange` reads `hitResult.method_17784()` into `hitPos` and checks it against `cameraPos` and `interactionRange` with `method_24802`. When that check fails, it reads the same value again into `hitVec`. From `hitVec` it computes a `class_2350` direction with `method_10142`, using the deltas from the camera. It then builds a `class_3965` through `method_17778`, passing the position, that direction and `class_2338.method_49638(hitVec)`. `method_17784` is probably a plain getter, so both locals name the same vector and the second read adds nothing.

I will drop `hitVec` and use `hitPos` in the direction calculation and in the `method_17778` call. I keep `hitPos` as a named local rather than inlining the getter into each expression, because it is used several times. The in-range branch still returns the original `hitResult`. A test should confirm two things. An out-of-range hit still gives the same position, direction and block position. An in-range hit still returns the same instance.